On the shop brief detail screen, opening it normally (without a push module) shows no hot recommendations. They should load unless a push module explicitly hides them. The favourite toggle also loses track of its state. When the detail data is missing, or the favourite request fails or returns nothing, the screen keeps the new value even though nothing was saved. The next tap then sends the wrong value. The favourite state should stay in step with what the server actually accepted.

In the detail callback, hot data loads only when `mShowModule != null && !mShowModule.hideHot`. So a plain entry with no module never calls `mFooter.getHotData`. The intended rule is "load unless hidden", which means `mShowModule == null || !mShowModule.hideHot`. The comment above it needs rewording to match.

In `setFavor`, `mIsFavor` is read to build `isFav`. Judging by how it is used, the click handler probably flips `mIsFavor` before calling in. I still need to check that, because the fix depends on it. Several paths leave the flipped value in place with nothing saved: an early return when `mResponse` is null, a null response, `response.success` false, and `onFailed`. The icon is redrawn only on success, so the flag and the icon drift apart.

For the early return, I flip `mIsFavor` back before returning. For the async paths, I capture the value I send as `sentFavor` and set `mIsFavor = !sentFavor`. I prefer this over toggling `mIsFavor` again inside the callback, because a second tap while the request is in flight would make a plain toggle land on the wrong value. Resetting relative to what was sent is deterministic.

Tests should cover three things. Hot data loads with no module, and also with a module whose `hideHot` is false. It is skipped when `hideHot` is true. After a null response, an unsuccessful response, a failure, or a missing `mResponse`, `mIsFavor` returns to its prior value, so the next tap sends the right `isFav`.